The hardware-control code attaches the pulse-sequence console's current context to warnings and errors it logs, but callers reach it through different accessors: some use `getErrorContext()`, others `getContext()`. The gradient encoder, receiver, transmitter, ADC and PFG controls should all get the context through the console's single current-value accessor. Then every logged hardware message carries the same context, and the console does not have to keep several aliases for one value. The warnings and errors themselves, including their classes, keys and arguments, must not change.

In this file, `encodeTriaxGradient` and `encodeObliqueGradient` log GRAD2SMALL and GRAD2BIG warnings when a gradient value falls outside the allowed range. `computeDacUnits` logs a STRINGMSG console error. Each call builds the message through `JpsgError.makeError` and passes `PulseSequenceConsole.instance.getErrorContext()` as the context argument. Elsewhere, `HspoilControl`, `Pfg1Control` and `DeuteriumDecoupler` call `getContext()` for the same purpose. So one console value is reached by two names. That probably exists only because the code grew unevenly, and it makes it unclear whether the two could ever differ.

I will switch every call site in this file to `PulseSequenceConsole.instance.currentValue()`. I will make the same switch in the receiver, transmitter, ADC, hspoil, PFG1 and deuterium decoupler controls so the codebase uses one accessor throughout. I am not adding another alias or routing one old name through the other, because that would keep the inconsistency alive. Nothing else in the calls moves. The lazy lookup and caching of `hwCntrlWarningClass` and `consoleErrorClass5` stays the same, as do the message keys, the `messageArguments` arrays, and the clamping that sets `gramin` or `gramax` to true or `doubleData` to `gmin`/`gmax`. Whether `getErrorContext()` and `getContext()` can be deleted from the console afterwards still needs a check for any remaining callers in files I have not touched yet.

The main risk is that `currentValue()` returns something other than what the old accessors returned. If it does, messages would silently carry the wrong context. I need to confirm in the console class that all three return the same object at the point these messages are raised. A test should drive a triaxial or oblique gradient just below the minimum and just above the maximum. It should then assert that exactly one GRAD2SMALL or GRAD2BIG warning is logged, with the expected warning class and the console's current context, and that the encoded value is clamped as before. A similar test should cover the STRINGMSG path in `computeDacUnits`.